In the card payment popup, the card list inside the scroll view comes out the wrong height. Rows whose text would wrap are measured as if they had unlimited width, so the list is cut short or mis-sized. The list should show all its rows at their real height.

Today the popup sets the fukaList height from its rows right after attaching the adapter. At that point the list has not been laid out, so getWidth() is probably 0. Even when it is set, setListViewHeightBasedOnChildren2 builds its width spec as UNSPECIFIED. Each row is then measured with no width limit, so text never wraps and the summed height comes out too small. Two things have to change. I call the helper in fukaList.post so it runs once the list has been laid out and has a width. In the helper, when the width is above zero, I measure rows AT_MOST the width minus left and right padding. When the width is still 0, it falls back to UNSPECIFIED with 0.

I keep the helper instead of switching to a custom non-scrolling ListView, because other callers of PayUtils probably rely on it. It is worth checking that those callers still behave with the new AT_MOST spec. A test should cover rows with long text at a known width. The computed height should reflect the wrapped row height, and a list with a zero width should not crash.